Several field names in the game and menu screens say something different from what they hold. GameScreen's ShopScreen is called pausePanel, and MainMenuScreen calls its ShopScreen levelSelectPanel. Readers and tests are misled about which panel they touch. Rename these fields to match what they actually are, consistently across code and tests.

GameScreen holds a ShopScreen in a field named pausePanel. The listeners use it: RestartListener and ReplayListener open it and refresh its coins, and ResetListener presses and releases its exit button. RewardedAdTest also taps its watchAdTop and watchAdBottom buttons. Nothing about it is a pause panel, so every reader has to remember the mismatch. MainMenuScreen has the same kind of problem. levelSelectPanel is really the shop, backButton is a HowToPlayOverlay, and worldSize is the camera passed to the viewport. GameScreen's starOne is probably better named destroyFinishAction too, but I still need to check what it holds.

I'll make these pure renames, calling both shop fields shopPanel so the two screens agree. I won't add aliases, because an old name left alongside a new one keeps the confusion alive. Every reference has to move together: the listeners, the dispose block guarded by the null check, and PanelTest and RewardedAdTest. The tests already pin down the behaviour, namely that the shop attaches to the stage, shows the coin count, and pays out 20 and then 35 power-ups. They should pass unchanged apart from the new names.